ImageLoader exposes duplicate names for the same loads: loadImage does the same as the placeholder news-image load, loadAvatar does the same as the user-header load, and loadUrl does the same as the preload. Screens use both spellings interchangeably. Collapse these to one name per behaviour so callers are consistent and the loader's surface stays small.

Today loadImage only forwards to loadImagePlaceholder, loadAvatar only forwards to loadUserHeader, and loadUrl only forwards to preloadBitmap. The comment above them describes them as other names the screens use. Because they forward directly, replacing each call with its target changes no behaviour. In this summary item that means bindNews goes through loadImagePlaceholder with the possibly empty first-image URL, still before the visibility decision, so a reused view clears its old picture as before. bindUser goes through loadUserHeader.

I plan to remove the three aliases from ImageLoader rather than keep them deprecated, so that a stray old name fails to compile instead of drifting. That means every caller must move in the same change. This includes the other sellano items, blog, QA, and the text-with-image rows, with null loads kept as they are. The callers of loadUrl still need a search and should be moved to preloadBitmap. A build is the main check, plus a quick look that recycled rows still clear their images.